After the home activity is recreated, for example on rotation, device location updates stop reaching the places model. The current place goes stale instead of following the user. A recreated activity should keep feeding location fixes through so the current place stays correct.

The home activity wires device location into the places chain when it starts. A recreated activity does not wire that chain again, so once `home.recreate()` runs, a later fix probably reaches nothing, or reaches a destroyed instance. `PlacesRepository.currentPlaceLive`, obtained through `LifetimeModel`, then keeps the old place. The likely cause is that the location link belongs to the activity instance when it should belong to something that outlives it, such as the lifetime model or the repository. Rebuilding the link in every `onCreate` is an option, but it risks duplicate listeners, so I would rather move ownership out of the activity. The exact wiring still needs a look.

The test should pin down the whole path end to end. It registers a geocoded address, starts home at one location, recreates the activity, moves the device near that address, and asserts the display name of the current place is "Main St". The new fix is close to the geocoded point but not identical, so the name has to come from geocoding the fix.